When a session ends, either because the refresh token is rejected (for example after the user revokes other sessions from another device) or because the user signs out from the lock screen, the app stays where it is. The user should be told that the session ended and be taken to the sign-in screen, with no stored session left behind.

Today Launcher starts a few jobs that run for the life of the root. AppStartupJob handles session events such as an expired session or hidden chats being unlocked, and UsernameCheckJob and the link coroutines run alongside it. An ended session is probably posted on eventHub.eventFlow as a plain Unit. Nothing collects that Unit and acts on it, so the app keeps showing its current screen. I'm adding one more launched job, keyed on eventHub, that filters eventFlow down to Unit and collects it into SuspendingAction 15 with context and nav. That action presumably tells the user the session ended and navigates to "login". Collecting with filterIsInstance keeps this path separate from the other event kinds and avoids mixing it into the startup job's own handling.

I still need to check that the token store is cleared before or as Unit is emitted. The test does the following: revoke the other sessions from a second client, open "Devices" so a request forces a refresh, wait for "Forgot password?", and assert that tokenStore.getSession() is null.